The reply service still casts the result of `replyToConversation` to `Conversation.Event` before reading its event id. The SDK's result listeners now hand over typed results, so that cast and its import are leftover noise. The reply success path should read the event id directly and keep behaving the same.

Right now, when `provider.replyToConversation(conversationId, message, null, uploadedFiles)` succeeds, the result listener takes `event`. It casts it to `Conversation.Event` and passes `getEventId()` to `notifyDone` with `STATUS_SUCCESS`. The error listener reports `STATUS_FAILURE` with `-1L`. The same pattern shows up in other places, such as the `UserStatus` cast in the drawer. That suggests the SDK result listener is probably now generic, so the lambda parameter already has the right type and the cast is redundant.

I'll drop the cast and call `event.getEventId()` directly, then remove the now-unused `Conversation` import. The alternative of keeping an explicit cast would hide the type information the compiler now gives us, and it could mask a real type mismatch later. Behaviour should not change: the same operation id, status, conversation id and event id reach `notifyDone`, and the error path is untouched. The main thing to confirm is that the file compiles against the SDK's listener signature for this call. A test should still assert that a successful reply reports the event id and a failure reports `-1L`.